The sortable header binding still calls the sort-state binding adapter from a separate top-level `bindings` package, apart from the rest of the app's binding adapters under the app's own UI package. We want the sort indicators bound through the shared app adapter, so the adapter code sits in one place. Every header must still show the same sort state as today.

Today, when the sortOptions bit in dirtyFlags is set (the mask 0x3L), `SortableHeadersBinding` calls `SortBindingAdapters.bindSortState` once per header. It passes the header button, the current sort options value and a fixed index. The indices do not follow header order: headers one to five get 1, 0, 4, 3 and 2. The comment warns about exactly this. The adapter is imported from `bindings`, which sits outside the `com.welmebex.android` tree. I want those calls to go to `com.welmebex.android.ui.BindingAdapters.bindSortState` instead.

Because the method name and argument list stay the same, I only change the import and the class qualifier. I keep each index paired with its header and leave the dirty-flag check alone. I considered putting the five calls in a loop or sorting them into index order. I won't, because the comment says the pairing matters and a loop adds nothing here. Two things still need a look. First, whether `BindingAdapters` already declares `bindSortState` with a matching signature (`SortableHeaderButton`, the sort options value, an int). Second, whether any other caller still imports the old class. The base class field also moves from `sortOptions` to `mSortOptions`. Any place in this binding that reads or assigns that field by name has to follow, or it won't compile. A test should bind known sort options and check that each header shows the state for its own index: headerOne 1, headerTwo 0, headerThree 4, headerFour 3, headerFive 2.